The logout path in VibeActionHandler passes a bare integer to setFlags, and a comment is needed just to explain it, plus a bare 0 as the Toast duration. These magic numbers are hard to read and easy to get wrong. Each should say what it means in the code itself, and behaviour must not change.

When the user is signed in, the logout branch clears the cached lists through DataLoader, calls settings.logout(), sets the intent flags to 268468224 and shows the logout_success toast with duration 0. The comment already says the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I write the flags as that OR of the named Intent constants, which lets the comment drop the number and keep only the intent: the back stack is dropped. The toast duration 0 becomes Toast.LENGTH_SHORT, which has the value 0. The values stay the same, so only readability changes. The not-signed-in branch, which keeps the task and sets "from" to "app", stays as it is.

The same cleanup of literals is happening in other files, such as setVisibility(View.VISIBLE) in TabClickListener. There, the fragment tag with the hard-coded pager id is a separate matter, and I leave it alone. Intent and Toast are probably already imported, since the code uses them, but I should confirm this. A test should check that after logout the intent carries both NEW_TASK and CLEAR_TASK, that "from" is empty, and that settings.logout() is still called.